Starting a new sync while another is already running does not cleanly take over. Every sync entry point (full sync, steps, heart rate, blood pressure, blood oxygen, sleep) clears the message queue and the pending checks. A delayed send left over from the previous sync can still fire afterwards, though. It then interferes with the freshly built message list. Calling any sync method should fully cancel the old sync's pending work so the new sequence starts from message 0 undisturbed.

Right now each sync method calls handler.removeCallbacksAndMessages(null), clears pushMsgs, rebuilds the list, and resets the indexes. The comment in the full sync method says that this is what lets a new sync replace one in progress. However, the class also posts a sendLater runnable on a separate handler, handlerSend. Clearing the messages on handler does nothing to handlerSend's queue. So a sendLater queued by the old sync survives the reset. Once the new sync starts, that stale runnable probably fires against the rebuilt pushMsgs and the reset index. That can push a message out of turn or send one twice. I still need to check exactly what sendLater reads to be sure.

The fix I want is handlerSend.removeCallbacks(sendLater) at the top of each of the six sync methods, placed beside the existing handler cleanup. I'm choosing the targeted removeCallbacks over removeCallbacksAndMessages(null) on handlerSend because handlerSend may carry unrelated work, such as ordinary command sends, that a sync shouldn't drop. I'll need to confirm that. A shared helper could also collect the reset steps, but the methods already repeat the cleanup inline, so adding one line per method keeps things consistent. A test should start one sync, leave a sendLater pending, then start another sync. It should assert that only the new list's messages go out, in order, starting at index 0.